The history screen's code carries needless noise: a redundant ImageView cast and import in the history list adapter, throwaway locals, fully qualified class names, and misleading variable names such as borderWidth for a line height. It should read cleanly without changing behaviour, so it is easier to maintain.

In HistoryAdapter's convert, the image load casts helper.getView(R.id.iv_img) to ImageView before handing it to GlideLoader.loadImgUrlWithHolder. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and can go too. I keep the loader call and the url built from UrlUtils.IMG_URL plus the relative path exactly as they are, because this is cleanup and not a fix.

The same pass covers the other history files. I inline the single-use List in HistoryPresenter and the currentId boolean in HistoryItemFragment, and I drop the fully qualified Story there, since Story is already referenced unqualified. In HistoryFragment I rename navigatorHeight and borderWidth to yOffset and lineHeight, and bundle and bundle1 to albumArgs and storyArgs, so the names match what the values do. Nothing here changes behaviour, so the check is that everything compiles and the screen behaves as before: images still load and both tabs still get the right itemId.